On the edit-profile screen, saving has two faults. If the interstitial ad fails to show, the save never happens. After a save, the user's Firebase display name is overwritten with their age instead of keeping their full name. Saving should always go through, and the display name should stay the full name.

The interstitial listener's onShowFailed only logs the failure. The save path probably continues from the other ad callbacks, such as dismissal, so when the ad can't be shown the user's edits are silently dropped. I'll call onBtnSaveClick() from onShowFailed so a failed ad falls back to the normal save. It's worth checking that no other callback also calls save in the same failure case, or the save would run twice.

The second bug is in the update block. Two UserProfileChangeRequests are sent back to back: one sets the display name to fullName and the other, UpdateAge, sets it to age. Both are async, so age can land last and replace the name. Firebase's user profile has no age field, so I'll strip the display-name setter from UpdateAge. It becomes an empty request and only the full name changes. Deleting the second updateProfile call entirely would be tidier. Age is probably stored elsewhere, which I should confirm. A test should check that after saving, the display name equals the full name and that the save runs when the ad fails to show.